Several touch and visibility checks in the UI code compare against bare integers such as 0 and 4. A reader needs a comment to know that 0 means a touch-down or a visible view. These checks should use the named Android constants so their meaning is clear from the code, with no change in behaviour.

In FastScrollRecyclerView.onInterceptTouchEvent, the first-touch branch tests getAction() against the literal 0. The comment above it has to explain that action 0 is ACTION_DOWN. On a down event the branch copies the thumb's bounds into thumbRect and sets isThumbPress when the touch lands inside the thumb and thumbAlpha is not 0. I am replacing the literal with MotionEvent.ACTION_DOWN, which has the same value, so the behaviour does not change. The comment no longer needs to decode the number, so I trim that part and keep the notes on the transparent thumb and on how the rest of the gesture is delivered.

I leave the thumbAlpha != 0 test alone, because there 0 really is an alpha value. The same cleanup applies in FreestyleActivity: onTouch's down check, and setBannerViewVisible, which becomes View.VISIBLE and View.INVISIBLE in place of 0 and 4. Since every value stays the same, the existing touch and visibility tests should pass unchanged.